ModeDispatcher declares its `onNavigate` parameter and the matching cast in the mode-dispatch `default` branch as `NavigationCallback`. Related classes are being retyped at the same time, including ComposeContentWrapper and the sort types in AppScaffold. This declared type should be corrected to `SurfaceShape` so the dispatcher agrees with the types its callers and capture sites actually pass.

Right now ModeDispatcher takes `onNavigate` as a `NavigationCallback` in its constructor. In the `default` branch of its dispatch it casts `item` to `NavigationCallback` into `persistFunction`. Neighbouring code is being retyped as well. ComposeContentWrapper's constructor now takes ThemeStyle, SurfaceShape, SurfaceColors and PopupProperties where it had slot types, and `SortOption` becomes `SortSetting` in AppScaffold and AccountsContentRestartLambda. So the value flowing into this parameter is probably a `SurfaceShape`. If I keep the old declared type, it will either fail to compile against callers or throw a ClassCastException at the cast in the `default` branch.

I'll change both places together, the constructor parameter and the `default`-branch cast. They describe the same slot and must stay consistent. I'm not renaming the parameter `onNavigate` or `persistFunction`. Anything that constructs ModeDispatcher or reads this slot still needs a look to confirm it passes or expects a `SurfaceShape`. A test should build a ModeDispatcher with a `SurfaceShape` and drive it through the `default` branch with no cast failure.